In the EditBox key handling, the local variable that holds the pressed key's offset from KEY_0 is called keyCode2. The name says nothing about what the value is, and it reads like a second key code. It should get a descriptive name so the lookup into KBSTR reads clearly. Behaviour must not change.

In this method, keyCode2 is computed as keyCode minus WindowManager.KEY_0. It is used only inside the branch where keyCode lies between KEY_0 and KEY_9 inclusive. There it indexes KBSTR, once for the string length and once per character, to build the filtered string through isValidChar. Inside that branch the value is the numeric digit 0 to 9. The name keyCode2 hides this and suggests a different kind of key code. Renaming it to digit makes the KBSTR lookup read as "the characters for this digit key".

This is a pure rename, so I am not moving the subtraction into the range-checked branch. For keys outside the range it still computes an out-of-range value, but that value is never used. The variable is local, so no other code needs to change. No new test is needed. Existing behaviour for digit keys, and for keys outside KEY_0 to KEY_9, should stay identical.